The timeshift code does its HTTP requests and HLS playlist parsing through classes and methods with short, unclear names, such as single-letter calls like a(), m(), A0() and j0(). Nobody can tell from reading the stream class what a call does, whether a response is checked for success, or which playlist attribute is being compared. I want the timeshift stream and its fetchers to use the HTTP client and the m3u8 playlist library through their normal public names. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today fetchPlaylistText builds a request for the URL and runs it synchronously. If the reply succeeds and its Content-Type is exactly "application/x-mpegURL" or "application/vnd.apple.mpegurl", it reads the body as a string, closes the body and the response, and returns the text. resolveVariantUrl fetches the master playlist and parses it in a lenient mode. It takes the variant with the largest long-valued attribute and returns its URL, rebuilding a relative one from streamId's path. An empty variant list gives "", as do a non-success reply and any exception. isValidPlaylist reports whether the text parses as a media playlist. All of this goes through names that say nothing, so the checks are hard to verify by eye.

The meaning of each call is plain from how it is used, so I can map each one onto the standard okhttp3 and io.lindstrom.m3u8 API. The request builder's o/b become url/build, the client's a(...).F() becomes newCall(...).execute(), A0 becomes isSuccessful, v0 becomes header, m becomes body, and j0 becomes string. For the master playlist I use MasterPlaylistParser with ParsingMode.LENIENT, reading from the body's byteStream. The comparison becomes Variant::bandwidth and the URL comes from uri(). I am not wrapping these in a helper or changing control flow. The aim is readability without behavioural drift, so a one-for-one swap is the least risky path. The other timeshift classes, M3uPlaylistFetcher, TimeshiftPlaylistFetcher and TimeshiftStreamDownloader, get the same treatment. That includes their async Callback with onFailure/onResponse and DefaultDataSource.Factory for the cache playlist. The build probably needs these libraries declared as direct dependencies, and I still need to check that.

resolveVariantUrl calls newCall on a field named buffer. I need to confirm that this field really holds the OkHttpClient the class uses, rather than something else that happens to share the type. fetchPlaylistText still creates a fresh client per call, as before. I leave that alone here.

Some edge cases need care. The Content-Type check stays exact, so a value with parameters is still rejected. A missing header makes contentType null, and that probably surfaces as an exception that ends in the error path. isValidPlaylist uses MediaPlaylistParser with no explicit mode, while the fetchers use LENIENT. I need to confirm that the default mode accepts the same playlists as the old check. If it does not, the mode has to match whatever the old call used. Closing order stays body first, then response.

Tests should pin down several things. A master playlist with several variants resolves to the highest-bandwidth one. A relative variant URI replaces the last path segment of streamId, and an absolute one is returned as is. An empty variant list, an error status and an exception each give "". fetchPlaylistText returns text only for the two exact content types. isValidPlaylist accepts a well-formed media playlist and rejects garbage.